StandardSession and many other model classes build their Parcelable creator from a shared ModelParcelCreator in the phone-validation package, selected by a bare integer index. A wrong index silently yields the wrong type, and the authentication and enrollment models depend on an unrelated module. Each model should restore itself from a parcel without that coupling.

Right now StandardSession's CREATOR is a ModelParcelCreator(10), and the comment says the index picks the StandardSession variant. Nothing ties that number to this class at compile time. The same pattern runs through LogoutResponseBody, LogoutRequestBody, the enrollment models and others, each with its own index. That makes the mapping fragile and forces every one of these classes to import from authchallenges.phonevalidation. I prefer a small per-class Creator over keeping the shared one with better-named indices, because a per-class creator calls the real constructor directly and puts the read order next to writeToParcel.

For StandardSession, createFromParcel reads a Serializable cast to Session and then two strings, and passes them to the three-argument constructor. I still need to confirm that writeToParcel writes these in that same order. The second and third values may be null, and readString returns null, which suits the @Nullable field. newArray simply allocates the array. Once no model uses ModelParcelCreator, it can probably be deleted, but I need to check for remaining callers. A test should write a StandardSession to a Parcel, reset the data position, read it back through CREATOR and assert equality, including a case where the optional strings are null.